The foundation library has renamed its collection helpers and moved `ResultTuple3` out of the promise package into the model package. The home presenter still imports and calls the old names, such as `compactMap`, `joined`, `removing`, `removingSubrange` and the predicate form of `contains`, so the home module no longer builds against the current foundation. I want the presenter moved onto the current foundation API with no change in behaviour. The pending-actions ranking, match titles, status filters and the activity summary must all come out exactly as they do today.

The presenter relies on foundation helpers in several places. `loadMatches` builds its status list from `MatchStatus.all` with canceled removed. Three filters over registrations and join requests use a predicate form of `contains`. The pending-actions builder trims `debts` with `removingSubrange(1)` and then cuts the ranked `allItems` with `removingSubrange(3)`. The title mapper drops nulls from resource name, facility and date, joins them with a single space and trims the result. The activity summary runs `compactMap { it }` over a list of lists before checking `isNotEmpty()`. `ResultTuple3` is imported from the promise package, next to `whenAll`.

All of these names are gone from foundation, so the fix is mechanical. `compactMap` becomes `mapNotNullCatching`, `joined` becomes `joinWithSeparator`, `removing` becomes `excludingElement` and `removingSubrange` becomes `withoutRange`. The `ResultTuple3` import moves to `com.gardator.foundation.model`. `whenAll` and `addDays` keep their current packages. For the predicate `contains`, I could probably find a renamed foundation equivalent, but Kotlin's own `any` says exactly "some element matches" and is what a reader expects. That leaves one less custom helper to track.

What needs care is that the renames keep their meaning. `withoutRange(3)` must still keep the three highest-ranked items, because the comment says whatever survives the cut is the highest priority. `withoutRange(1)` on debts must keep the same slice it kept before. I'm assuming both one-argument forms keep the old semantics, and that is worth a look in the foundation source. One wrinkle is that the onboarding call site passes the end bound by name, and that parameter is now `toIndexRaw`, so parameter names changed too. My call sites here pass the bound positionally, so they are not affected.

The name `mapNotNullCatching` hints that the mapper may swallow exceptions. Every use here is the identity lambda, or a null-returning conversion elsewhere, so nothing throws and the result matches the old null-dropping behaviour. The same holds for the `excludingElement` status filter: it should drop only `MatchStatus.canceled`, and `.toList()` keeps the list type that `MatchFetchOptions.involved` expects.

The other modules that import the old names move the same way. That covers the tenants, pending-actions and onboarding fragments, the two filter models, where `isFuture` becomes the function call `isInFuture()` in the activities filter, and `MatchHandling`, where `removingDuplicates` becomes `distinct`. Any remaining importers of the old names or of `promise.ResultTuple3` will fail to compile, so a project-wide search for them is the check that nothing is left behind.

Tests should pin down the behaviour that is easiest to break silently. With more than three ranked candidates, the pending-actions list must return exactly the first three, in order. Only the expected slice of debts may appear. A match with a null facility must get a title made of the remaining parts joined by one space, with no leading or trailing whitespace. Canceled must be the only status missing from the fetch options. A match whose only unpaid registration is not payable must not count as needing payment. Each `any` filter needs one case where the predicate matches and one where it does not.